The editor screen's binding class is written against names that say nothing: a base type `d_2`, methods such as `AP`, `AJ`, `AK`, `AM`, `AN`, `AQ` and `AR`, a field `J`, and an app-local `IncludeMap` helper. Nobody can tell which part is the bind pass, the dirty check or the invalidation. It also does not line up with the androidx data binding library it is meant to extend.

The class should be expressed in the library's own base class, include-map type and lifecycle method names. The goal is that it builds against the real library and reads like ordinary data binding code. The sibling bindings that host the same toolbar include should get the same treatment. Runtime behaviour must not change.

Today the class builds its binding array with `d_2.AP(view, 37, includedLayouts, viewIds)` and points the included toolbar's `J` at itself. It clears the tags on slot 0 and `layoutTop`, then calls `AR(view)` and `AN()`. From the bodies, `AJ` zeroes the dirty flags and then calls `AK` on the toolbar. `AM` reports pending work when either its own flags or the toolbar's are non-zero. `AN` sets the flags to 2, invalidates the toolbar and then calls `AQ`. These are the shapes of the standard bind pass, pending check, invalidate-all and rebind request. They map one-to-one:

- `AJ` → `executeBindings`
- `AM` → `hasPendingBindings`
- `AN` → `invalidateAll`
- `AQ` → `requestRebind`
- `AR` → `setRootTag`
- `AP` → `mapBindings`
- `J` → `mContainingBinding`

The include map becomes `ViewDataBinding.IncludedLayouts`, and `d_2` becomes `ViewDataBinding` itself.

The problem is not a runtime fault. The code uses names nobody can follow and a private `IncludeMap` type where the library already has one. Renaming in place keeps every call in the same order, so behaviour should not move. I considered keeping thin aliases or leaving the local map type. That would preserve exactly the indirection that makes the class hard to read and tie it to a local type for no gain, so I am using the library types directly.

The one spot that is more than a rename is the toolbar call inside the bind pass. Rather than invoking the toolbar's method directly, I route it through `executeBindingsOn(this.layoutToolbar)`. That is the library's hook for running an included binding's pass from its container, and it is probably equivalent to the direct call. I need to confirm that against the library version in use. The comments that mention the old letter names have to be rewritten so they still describe the same sequence:

- Tags are cleared before `setRootTag` and `invalidateAll`.
- The flags go from -1 to 2 in `invalidateAll`.
- The toolbar is queried after the lock is released.

The ordering and the null check on the toolbar in the constructor stay as they are. The three methods still dereference `layoutToolbar` without a check, exactly as before.

Other bindings that host the toolbar include share the same pattern and need the same renames in the same order. Among them are `ToolbarRecyclerBinding2`, `RelativeListBinding2` and `DetailContentBinding`, which uses an `includes.IncludeMap` qualifier. The base classes, such as `EditorLayoutBinding`, and the toolbar binding probably need a look so their field types and overridden methods line up with `ViewDataBinding`. Whether the local `IncludeMap` classes can be deleted afterwards also needs checking.

A test should pin down the behaviour through the new names:

- After constructing the editor binding on an inflated layout, `hasPendingBindings` is true and the toolbar's `mContainingBinding` is the editor binding.
- After the pending bindings execute, `hasPendingBindings` is false for both the container and the toolbar.
- Calling `invalidateAll` on the container makes the toolbar report pending work again.
- `mapBindings` with size 37 fills every slot the constructor casts, so no `ClassCastException` or null appears for slots 0 through 36.